The blurred area behind the side menu comes out wrong. setImage is supposed to use only the menu-width slice of the scaled screenshot, but the whole scaled bitmap gets stretched into the menu area. The blur should line up with the content behind the menu.

Right now setImage calls Bitmap.createBitmap to crop the scaled bitmap to menuWidth / sampleSize by getHeight() / sampleSize, then throws the result away. sourceRect is then built from the full scaledBitmap dimensions. The field image is probably never set to the cropped slice here, so drawing probably uses whatever image held before, or nothing. Even if drawing uses scaledBitmap, the whole screen width gets squeezed into blurredRect, which is only menuWidth wide, and the blur looks horizontally compressed.

The fix is to store the cropped bitmap in image and build sourceRect from image's width and height, so the source and destination keep the same proportions before scaling back up by sampleSize. I could instead keep the full bitmap and set sourceRect to the crop bounds. But cropping once keeps the stored bitmap small, and it is probably what the existing createBitmap call was meant to do. One edge case: createBitmap throws if menuWidth / sampleSize is larger than the scaled bitmap's width, so callers need to pass a bitmap at least that wide. A test should check that after setImage, sourceRect is menuWidth / sampleSize wide and getHeight() / sampleSize tall.